The live playback-rate controller does not match the current core and helper APIs: it calls a stream lookup, a buffer setting and an executor that have all been renamed. Nothing lets its owner say the heartbeat has been detached from the player, so playback can stay sped up. Live streams should fall back to normal speed once the heartbeat is detached.

The controller polls once a second. It returns for good if it is stopped or the core is closed, and it resets the speed when the player's current stream is missing or belongs to another core. It picks a new rate from the mean buffer and a target buffer, then hands the sample to the core's executor. The names it reaches for are stale. The stream lookup is now `ProtoWriter.streamOf`. The target comes from `config.startBufferMs` rather than `targetBufferMs`. The executor field is `commandExecutor`. Other callers are being moved in the same pass: `NetworkEventTask` now holds this controller and reads `stopped` and `holder`, and the listener adapter compares against `core` and calls `resetSpeed`. So I only follow the renames here and keep the rate logic as it is.

The missing piece is a detach hook. I'm adding a public `complete()` that just calls `resetSpeed()`. It does not set `stopped` or touch the handler, so polling stops only through the existing paths. Reusing `resetSpeed` keeps one definition of "normal speed". A test should check that `complete()` returns the player to normal rate, and that `selectSpeed` now reads the start-buffer value. It should also check that a `RejectedExecutionException` from `commandExecutor` still ends polling without a repost.